Both the main screen and the custom-container screen build an account header for the navigation drawer, but the drawer never shows it, so the banner is missing. On the main screen the "Materiel Drawer test" title also fails to appear. Both should display correctly, and tests should confirm it.

Each activity builds an `AccountHeader` (`headerResult`) and then never passes it to the `DrawerBuilder`. So `drawer.getHeader()` probably returns null, and the banner background never renders. In `MainActivity`, the title is set on the toolbar after `setSupportActionBar`. The support action bar probably overrides that, which is why the title goes missing. I plan to wire `withAccountHeader(headerResult)` into both builders and set the title through `getSupportActionBar().setTitle`. Rebuilding the header some other way would be more work than using the object that already exists.

In `CustomContainerActivityTest`, the drawer-open test should check several things. The account header's background `ImageView` (`material_drawer_account_header_background`) should be created from `R.drawable.banner`. The drawer should still open with selection 1. The FontAwesome `faw_info_circle` typeface should also resolve against the activity, so the icon font used in the header is loadable under Robolectric. In `MainActivityTest`, I'll assert the action bar title and that `drawer.getHeader()` is non-null.